The play screen's page listener, list adapter, view holder and click listener use meaningless short names: interface ViewPager.h, methods c, a, b and l0, RecyclerView.d_2 and z, and fields like a_4. They should use the real androidx names (OnPageChangeListener, RecyclerView.Adapter, ViewHolder, itemView and so on). That way the callbacks match the library API, are readable and are actually invoked, and the tests can use the same names.

Right now PlayPageChangeListener claims to implement ViewPager.h and overrides c, a and b. On a page change, c looks up App.playItems.get(i), calls selectSound, calls l0(i) on the binding's recyclerView, and updates the one-based counter in titleText. The names are unclear. The listener only works if they line up exactly with a matching listener type, but the adapter and holders already belong to the androidx RecyclerView and ViewPager family. So I'm renaming to the real API: OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The recycler call that keeps the list in step with the pager becomes scrollToPosition(i), which is probably what l0 meant. The bodies stay the same, including the empty scroll callbacks and the rule that i must be a valid index into App.playItems.

This can't be done one file at a time, because the types are shared. PlayListAdapter moves to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. PlayListViewHolder extends RecyclerView.ViewHolder, so a_4 becomes itemView. PlayListClickListener reads getAdapterPosition() instead of e() and still skips -1. PlayTest calls onCreateViewHolder(...).itemView.performClick(). Other users of these names still need a look. The tests should pin down that a click on a fresh holder with no position invokes nothing, and that onPageSelected(i) selects App.playItems.get(i) and sets the counter to i+1 out of the total.